The lazy-list row renderer is written against unclear composer and modifier types (j0.n_2, j0.r_2, j0.m_2.e, v0.m_2.b) and calls one-letter methods such as H, V, c0, h, Q, o0, u and n. Nobody can tell from reading it which calls skip, open or close groups, compare, remember or read composition locals. It should be expressed with the real Compose runtime and UI types and their named operations. Every row kind must render, skip and reuse its remembered click actions exactly as it does today, so the file can be maintained and reviewed safely.

Today renderItem, and the invoke override that forwards to it, take a j0.n_2 and cast it to j0.r_2 in every branch. They compare remembered slots against j0.m_2.e and start modifiers from v0.m_2.b. The skip check calls H and then V. Each remembered action is built through a fixed sequence: c0 with a numeric key, h on the callback and the item, Q to read the slot, o0 to store a new value, and u(false) to close. Colors and dimensions come from n(LocalAppColors) and n(LocalDimens). The surrounding comments already write startReplaceableGroup and endReplaceableGroup beside the c0 and u calls, and the shape is the usual Compose skip, remember and group pattern. So these are Composer, Composer.Empty, Modifier, skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and consume under names that say nothing.

My plan is a one-for-one renaming inside this file. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I change the Function3 supertype and both signatures to Composer, and I replace each call with its named equivalent. I will not rewrite the remember blocks into the higher-level remember helper, even though the code invites that tidy-up. The explicit group keys, such as 1657283550, -8490162, -813984205, -8819258, -589060997 and 1869900927, and the restartGroupChanged calls carrying keys like -8486831 fix the group layout. Folding them into remember would change which groups exist and their keys, and so what the renderer does. I keep the casts to Composer even though they now do nothing, so the change stays mechanical and easy to check against the current file. The trailing comments also stay, though they now repeat the method names.

The conditions have to stay exactly as they are. The skip test is still (flags and 81) == 16, followed by the skipping check. Rebuilds still happen when changed(...) or changed(...) is true or the slot equals Composer.Empty. The plain or (not ||) means changed runs on every argument each pass. Keying also stays the same. Wallet rows key all four WalletRowAction instances on the callback and nftMark, variants 0 to 3. Following rows build three FollowingItemAction instances. Owner rows use OwnerClickAction variant 3 in the rank list and variant 1 in kind 0. The entry toggle keys on the callback alone. The else branch keys onSelect on the asset callback alone and the toggle additionally on appSearchItem. EntryAction stays un-remembered. Every startReplaceableGroup must still be paired with exactly one endReplaceableGroup on each path.

Some opaque calls remain after this, such as androidx.compose.foundation.layout.a.s and a.q for padding, restartGroupChanged, and the row composables. I am leaving them, because guessing their real identities here would widen the change beyond the composer and modifier types. They still need a look later. Several other files use the same j0 and v0 types, including the tab-row layout and the content lambdas, so they have to move to Composer and Modifier at the same time. Otherwise Function2 and Function3 signatures built against Composer will not line up with callers that still pass j0.n_2. I also need to confirm that nothing else in the project still implements or passes j0.n_2 into this class's invoke.

One point needs care. consume takes a composition local, and LocalAppColors and LocalDimens have to be real CompositionLocal instances for that call to type-check. If they are still declared against the old types, those declarations need updating as well.

A test should render each kind once and check that the right row composable gets the expected title, subtitle and actions. It should then recompose with the same callback and item and assert that the remembered click and action instances are reused. Changing the item should produce new instances, except in the entry toggle and the else branch's onSelect, which must survive an item change while the callback is unchanged. Finally, a recomposition whose flags pass the skip test should skip without invoking the row.